When a discover post's attributes can't be parsed, the grid cell fails badly. The error is swallowed with no trace, and the cell either shows stale content from a recycled view or breaks later on missing data. A bad post should render as a blank, inert cell instead, and the failure should be logged.

Right now the bind code parses PostAttributes inside a try/catch whose catch block is empty. If parsing throws, postAttributes is probably left null and binding goes on to ImageLoader.loadImage and the rest of the setup. Depending on how those calls use the attributes, this either crashes or leaves the recycled holder showing whatever image, badges and click listener the previous post set. The empty catch also hides the cause.

I'll log the exception with Log.w in the catch. After the try, I'll check for null, which covers a parse that returns null as well as one that throws. In that case I'll clear the image drawable, hide videoIndicator, userImage and selrevelLogo, remove the image click listener, and return early. Resetting every view explicitly matters because holders are reused. A test should bind a valid post, then rebind the same holder with malformed attributes, and check that the image is cleared, the three views are GONE, and clicking does nothing.